Buying a skill at the SKILLS screen starts learning it, but the learning never finishes while the player stays at home. The learning days should pass with the calendar so the skill unlocks, its +1 perk point is granted, and SKILLS can be reopened afterward.

Right now the day loop in Band3 calls game.calendar.processDay() each time dayTimer reaches game.tickInterval. It then dispatches per screen, such as writingTick when screenId is 5 with an album in progress. Nothing in that path advances game.soundPlayer. After a purchase the learning skill's HUD probably sits still, and recharge on used skills probably never moves on either. I plan to add game.soundPlayer.tick() and tickProgress() right after processDay, ahead of the screen-specific branches, so one day of learning passes however the day was reached. Hooking it into a single screen's branch would miss the others.

The existing test in GenreItemJobsTest ends with the purchase. I'll extend it. It drops tickInterval to 0.05 so days pass quickly, then waits until soundPlayer.running goes false, tapping through any events that pop up along the way, with a 20-second deadline. After that it sets the interval back very high and clears any events that are left. It then checks ability.unlocked, checks that perkPoints went up by exactly one, and checks that tab 7 opens screenId 32 again.